In the purchase approval screen's numeric field, the input check counts decimal points only when the text ends with ".". If a second point is inserted mid-text, by moving the cursor or pasting (for example "1.2.3"), the text is accepted and then parsed as a number. Any text with more than one point should revert to the previous valid value.

The watcher accepts str when it does not start with ".", its last character is "." or of type 1, and its value is at most 2147483647. The check `(!lastIsDot || occurTimes(str, ".") <= 1)` only limits the count of points when the last character is a dot. So "1.2.3" or "1..2" gets through, and `Double.valueOf(str)` runs on text that Java cannot parse. That throws NumberFormatException, which probably crashes the screen unless something catches it. I want the dot count checked every time. Because `&&` short-circuits, putting `FHelperUtil.occurTimes(str, ".") <= 1` before the `Double.valueOf` call means malformed text reaches the else branch and is reset to mStr before any parsing. I also need to update the comment above the condition so it matches the new rule.

The travel and leave screens have the same kind of watcher and the same gap, so they get the same unconditional dot-count check. Tests should confirm that "12." is still accepted and that ".5", "12..", "1.2.3" and "1..2" all revert to the previous text without throwing.